In SearchPage, the scrambleToChars helper fails with an index-out-of-range exception when given an empty string. Empty input should produce an empty result without throwing. Single-character and longer inputs should behave exactly as they do today.

There are three copies of scrambleToChars in this file: two in nested classes and one at the top level. Each turns the input into a char array and applies an extra XOR to element 0 when the length is below 2. The comment says this extra step is meant for single-character input. But a zero-length array also passes the "less than 2" test, and the code then writes to input_chars[0], which throws for an empty string. So the condition is wider than its stated intent.

I'll make the condition require a length of exactly 1 in all three copies, since each has the same flaw. I could add a separate early return for empty input, but matching the condition to the comment is smaller and clearer. After the change, an empty string skips the XOR and goes on with an empty array. Whether the rest of each method handles an empty array cleanly still needs a look. Single-character input still gets its XOR, and longer input is unaffected. A test should check that an empty string no longer throws, and that one- and two-character inputs give the same output as before.